On the pay history date-range screen, the two date rows don't say which one is the start and which is the end. The confirm control shows no word either. Users can't tell what they are picking or what confirming does. Each row should carry a "Start date" or "End date" label, and the confirm control should read "Confirm".

The test in PayServerTest opens the date-range activity from history and accepts the date picker dialog. It then taps the view with id 2131692105 and feeds the result back to history, where it checks the formatted date against today. Nothing checks what the rows or the confirm control show. That is probably why unlabeled rows and a blank confirm went unnoticed. The screen's layout or activity code has to gain the labels, and that likely lives in other code I still need to look at.

For the test, I want to pin the label to the right row, not just check that the text is on screen. So I look up the TextView reading "Start date" with the existing find(root(...)) helper and assert it shares a parent with view 2131692103. I do the same for "End date" and view 2131692104. This catches a swap between the two labels. I also assert that the text of 2131692105 is "Confirm". I make these checks before the tap, while the activity is still open, and the rest of the flow stays as it is.